The generated protobuf builders and the code that drives them are typed against a project-local builder interface, `app.core.ProtoBuilder`. It duplicates what the protobuf runtime already provides, and it forces every builder and caller to depend on an in-house abstraction instead of the library's own. I want every builder class, every interface that extended the local one, and every call site, including the preference serializer's `writePreferences`, typed against the protobuf library's message-or-builder interface. Behaviour must not change: preferences of each supported type serialize exactly as before, and unsupported types still fail with the same message.

Today `writePreferences` takes the `PreferenceMap`, wraps its values in an unmodifiable map, and builds a `PreferenceMapProto` through a builder held as a `ProtoBuilder`. For each entry it checks the value's type in a fixed order: Boolean, Float, Double, Integer, Long, String, then Set. For each type it gets a fresh `PreferenceValue` builder, calls `copyOnWrite`, sets the field on `valueBuilder.instance` through a static setter, and calls `build()`. A Set goes through a `StringSetProto` builder as a string list. Anything else throws an `IllegalStateException` with the class name prefixed by "PreferencesSerializer does not support type: ".

The need is structural, not a bug in the logic. `ProtoBuilder` lives in `app.core` and is implemented by a long list of builders that all extend `com.google.protobuf.g`. Examples are `AddToPlaylistBuilder`, `FeedbackBuilder`, `DurationBuilder`, `Int32ValueBuilder`, `AnyWrapperBuilder`, and the address-endpoint builders `TextBuilder`, `RegExBuilder` and `SubmitErrorBuilder`. The `PlayableItem4` interface extends it too. Every one of those builders carries the protobuf base class, so the local marker interface adds nothing the library's `MessageLiteOrBuilder` doesn't already express. Switching to the library type removes a cross-package dependency. The address-endpoint builders currently import `app.core.ProtoBuilder` for this alone.

I could keep `ProtoBuilder` as a thin subinterface of `MessageLiteOrBuilder` and change nothing else. That leaves two names for one concept, and new code would keep picking the wrong one. Retyping the locals to the concrete builder class would also work here, but the other call sites already use the interface type for local variables, as `DispatchLambda23` does with `EnabledShowsCountRequest.newBuilder()`. Staying consistent with that pattern keeps the change mechanical: retype the declarations, swap `implements` clauses, and fix imports. Once nothing references `ProtoBuilder`, it can probably be deleted, but I need to confirm there are no remaining users first.

The part I have to check carefully is method resolution. In this method the variables typed as the interface are used for `copyOnWrite()`, the `instance` field, and `build()`. In `DispatchLambda23` they are used for `prepare()` and `buildMessage()`. Whatever `newBuilder()` returns must be assignable to `MessageLiteOrBuilder`. Each of those members must also be reachable through the declared type, or the code won't compile. A field like `instance` can't come from an interface at all. I need to look at how `ProtoBuilder` exposed these and what the `MessageLiteOrBuilder` on the classpath declares before I settle on the interface as the local type. If it falls short, the locals may need the concrete builder type or a cast. The casts to `PreferenceValue` on `instance` and on the `build()` result stay as they are.

Beyond the files in front of me, every class that implements or extends `ProtoBuilder` needs the same swap. Each one needs the new import, and the old `app.core` import comes out of files in other packages. Remaining references should turn up with a project-wide search after the edit. The set-handling branch also uses a `StringSetBuilder`. Its interface hierarchy may need the same treatment, which I still need to check.

Tests should pin behaviour rather than types. A round trip through `writePreferences` should cover one entry of each of the seven supported types, including an empty and a non-empty string set. Reading the bytes back should give identical keys and values. An entry holding an unsupported type should still throw `IllegalStateException` with a message starting "PreferencesSerializer does not support type: " and naming the class. A build of the whole project is the real check that no `ProtoBuilder` reference survives.